The callout driver screen configures and drives its pull-to-refresh layout through cryptic one-letter calls like Q, F, m, z and s. Nobody can tell from these calls what the screen does. The refresh setup and its completion should use the layout's readable public API, with the same behaviour.

Today CalloutDriverFragment sets up mSmartRefreshLayout with Q(false), F(true), m(true) and a z { ... } lambda that calls presenter?.refresh with the tripUuid argument. After the list is updated it calls s(). Sibling fragments make the same calls. In MyScoreFragment, g_2/m becomes OnRefreshListener/onRefresh and s() becomes finishRefresh(). From those matches, this screen means: disable load-more, enable over-scroll drag, enable over-scroll bounce, set the refresh listener, and finish the refresh. I'll swap each call for setEnableLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, setOnRefreshListener and finishRefresh, keeping the arguments and the lambda body unchanged.

This is a rename only, so behaviour should not change. The one risk is getting a mapping wrong, such as reading s() as finishLoadMore. Load-more is off, so that would leave the spinner stuck. CalloutFragment, PassInviteFragment, FrTripFragment and MyScoreFragment get the same treatment. A check should confirm that a pull triggers refresh with the tripUuid, that the spinner clears after data or an empty result arrives, and that load-more stays off.